The issue page breaks when the favourites list is empty or gets shorter. A guest who opens favourites gets an empty list, and opening the issue page then crashes. The share, buy and favourite buttons crash the same way. After a favourite is removed and the list reloads, the page can point past the end of the list. Progress percentages for large downloads come out wrong. Purchase and unfavourite replies that arrive after the page is gone still touch its views, and the purchase dialog is only hidden, not closed. The page should cope with all of these cases.

Right now getIssues sets a new SamplePagerAdapter on mViewPager, calls setCurrentItem(position) and then setNewsPaperDetail(position) without checking anything. With favourites on and no logged-in user, the list stays as it was. For a guest that list is empty, so issues.get(position) inside setNewsPaperDetail throws. The share, buy and favourite click listeners all read issues.get(position) too. Once the page survives an empty list, tapping any of those buttons is the next crash.

There is a second problem even when the list is not empty. If favourites reload with fewer items, for example after one is removed, the field position can be past the new end. setCurrentItem keeps the pager inside the list, but my own position field does not follow it. So I will read position back from mViewPager.getCurrentItem() after setting the item, and only call setNewsPaperDetail when the list has items. An empty list then shows no page and no detail. I also need to update the comment at the top of getIssues, which currently describes the throw.

For the buttons, the simplest rule is that an empty list makes them do nothing. The favourite listener already returns early when isUserLoggedIn fails, so I will add the empty check to that same condition. The login prompt still comes first, which is what a guest should see. Share and buy return immediately on an empty list. I prefer guarding each button over disabling them in setNewsPaperDetail, because that method never runs for an empty list and the buttons would keep whatever state they had before.

The progress math computes bytes_downloaded * 360 in int. For a large enough download that product overflows and the percent goes wrong, even negative. Doing the multiplication in long and casting the quotient back to int fixes it without changing the result for small files. The download and invoice list fragments have the same expression and need the same fix.

The purchase callbacks can arrive after the fragment is gone. On success, startDownloadPdf and getUserData use the activity and show toasts, so they should only run while isAlive. The invoice list refresh does not depend on this fragment, so it runs either way. On failure, the not-enough-money toast is already gated on isAlive, but the generic download-failed toast is not, so I will gate that one too. progressDialog.hide() leaves the dialog attached to a window that may be gone, so both callbacks should dismiss it instead. In the remove-favourite success callback, clearing the cached favourite flag and the database row should still happen. Only the view work needs to wait for isAlive: setNewsPaperDetail, hiding favoriteProgress and re-enabling favoriteButton. The dialog dismiss sits in the same block. Whether that leaves a dialog open once the fragment is dead probably needs a look.

For the test, the guest case should open favourites and then the issue page, confirm the login prompt, and tap share and buy with nothing happening. After signing in and tapping favourite, no activity should start and the progress view should stay GONE. Then I add two favourites, return from login, move to the second page and unfavourite it. After a refresh result, the page should land on the remaining favourite and its button should still work.